The bitmap-saving code in GradeDetailsActivity and several sibling activities (TeacherHomeActivity, SummaryActivity, ManagerHomeActivity and others) closes its FileOutputStream by hand in a verbose, null-checked finally block. Please tidy this so the stream is always closed reliably with less boilerplate, without changing save behaviour or user-facing messages.

Right now the save method declares `out` as null, assigns a new FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, and on success flushes and closes it. A finally block then checks `out` for null and closes it again, swallowing any IOException with printStackTrace. This null-check-and-close pattern is repeated across many activities. It is noisy and easy to get wrong. Try-with-resources expresses the same intent directly: it declares the stream in the try header and closes it automatically on every path.

The existing catch handlers stay as they are: tipLayout.showContent, the "保存失败" toast and printStackTrace. So does the media-scanner broadcast after the try. The explicit close inside the success branch can stay, because a second close on a FileOutputStream is harmless. One difference to accept is that an exception from the automatic close now goes to the catch block and shows the failure toast, instead of only being printed. This kind of refactor is hard to unit-test, so I'd check by hand that a save still writes the file and shows the success message.